The trace detail tabs (stack, attributes and summary) no longer build against the shared UI pieces they depend on. The empty-state call, the framework-code toggle label and the string resources they refer to have moved or changed shape. The row-building helpers the tabs expect for summary rows, stack frames and grouped attributes are also missing. The tabs should compile and behave as before. The stack tab shows the "no stack" empty message, framework frames stay hidden until toggled, and attributes appear grouped under their headers. Until this is fixed, error trace details cannot be viewed.

Right now `StackTab` passes `messageId = R.string.no_stack_for_log_entity` to `LoadingScreen`, and `LoadingScreen` now takes an `emptyMessage` string instead. The framework toggle calls a `frameworkButtonLabel` that is gone. The label to use is probably the composable `FrameworkCodeLabel` from the errors inbox detail package. `R` itself has to come from `com.newrelic.rpm`. The tab data is also untyped now. `state.data.filterNot { it.isFramework }` cannot resolve `isFramework`, so each element has to be treated as a `TraceStackItem` before the flag is read. The tab bodies probably call `summaryItems`, `stackItems` and `attributeItems` on the lazy list scope, and none of these exist, so I need to provide them here.

For the empty screen I resolve the string with `stringResource` at the call site, because the composable now wants text and not an id. Both framework buttons, the one for the first stack trace type and the one for the android/ios branch, switch to `FrameworkCodeLabel(showFrameworkCode)`. The toggle logic and the `Spacer(Modifier.weight(1f))` layout around them stay as they are.

I define the three helpers as private extensions on `LazyListScope` in this file. I could inline the item loops at each call site, but helpers keep the tab bodies readable. They also keep the casts in one place. `summaryItems` just forwards to `SummaryTabLazyListScope(state)`, which already renders each row as a full-width `SummaryCard`, so the summary rows don't get a second implementation. `stackItems` takes the already-filtered `List<*>` and emits one full-width `StackTraceCard` per frame, using the state's `stackTraceType`. `attributeItems` walks `state.data` entry by entry. For each entry it emits a `titleSmall` header `Text` from the `ListHeader` label, padded 12dp horizontally and 8dp vertically, then one full-width `AttributeCard` per `TraceAttributeItem`.

Several edge cases matter. Emptiness is checked on the unfiltered data, so a trace where every frame is a framework frame still shows an empty list and not the EMPTY screen. That behaviour is unchanged. The casts assume the data really holds `TraceStackItem`, `ListHeader` and `TraceAttributeItem` values. If a producer hands over something else, the casts fail at runtime instead of at compile time, so the code that builds these states still needs a look. The attribute order follows the map's iteration order, which is probably insertion order.

Other files move with this. The summary item content now calls `SummaryCard(item = ...)`, the host viz detail screen adapts to the new top bar, icon and spacer APIs, and the stack trace formatter takes its span styles from `ThemeSpanStyles`. Tests should check four things. An empty stack shows the "no stack for log entity" text. Framework frames are hidden by default and appear after tapping the toggle. An all-framework stack shows an empty list, not the EMPTY screen. Each attribute group renders its header before its cards, in order.